The Image class exposes cryptic one-letter members, such as G() for releasing an image and E() for the mutability check. TileMap and other callers are hard to read and easy to misuse. Image should offer descriptive method names, and all callers should use them, with no change in behaviour for tile caching, eviction or loading.

TileMap calls G() on a cached tile image in three places: when clearing slots, when resetting all slots together with the shared fallbackImage, and when evicting a slot. The comments around these calls describe G() as releasing the image. In the load path, E() decides whether a tile counts as not loaded. A null image or one where E() is true is queued in tileCache and enqueued through loader.enqueueSlow. Image is getting readable names: bitmap, mutable, createImage, createTile, getWidth and getHeight. E() becomes isMutable() and G() becomes makeInteractive(). That name reads oddly for a release, but I follow whatever name Image defines so TileMap compiles against it.

This is a pure rename, so every guard stays exactly as it is. That includes the images[i] != fallbackImage checks and nulling the fallback on the first pass so it is released at most once. MapOverlayTileSource, MapSymbols, TileImageLoader and IconLoader need the same call updates. A test should confirm that eviction still releases non-fallback images exactly once, and that mutable or null images still get queued for slow loading.